The passenger edit screen offers only two card types, ID card and "other", so a passenger travelling on a passport cannot be recorded correctly. I want passport added as a card type. It should be selectable when editing, and a saved passport should show as "护照", not "其它".

When the screen loads, it shows "身份证" if card_type is "0" and "其它" for every other code. The picker list card_type_datas holds only "身份证" and "其它". The comment above the list says the ID card comes first so that it maps to code "0". That suggests the selection handler probably turns the picked index into the stored code. I still need to check this. If so, putting "护照" second gives passport code "1", and I add a matching "1" branch to the display code. I keep "其它" last as the catch-all fallback for any unrecognised code.

The risk is that inserting at index 1 moves "其它" to index 2. Existing passengers saved with "1" as "other" would then show as passport. I need to check how codes are stored and whether the server already defines "1" as passport. A test should confirm that picking passport saves "1", that it reloads as "护照", and that "0" and any unknown code still show their labels.